The scan overlay that draws detected result points can crash with a concurrent modification error. The decoder reports points from a background thread while the view iterates the same collection to draw them on the UI thread. Points should keep appearing as faint dots during scanning, but adding and drawing them at the same moment must not throw or corrupt the collection.

Right now `addPossibleResultPoint` appends straight to `possibleResultPoints`, and it is probably called from the decode thread. Meanwhile `onDraw` takes snapshots `currentPossible` and `currentLast` and loops over them with for-each, drawing circles at 6.0f and 3.0f radius. The code in between probably swaps `possibleResultPoints` for a fresh collection and keeps the old one as the last-drawn set. A reader thread can therefore be iterating a collection while the other thread is adding to it, and nothing orders the field swap across threads.

I'll mark `possibleResultPoints` volatile so the decode thread sees the newly swapped collection. Both iteration loops will run inside `synchronized` on the collection object being iterated. On the writer side I read the field once into a local and lock and add to that same instance. That way the collection I lock is the one I mutate, even if a swap happens between reading the field and calling `add`. I lock on the collections themselves rather than the view, so I don't contend with unrelated view monitors. The swap and clear code in between probably needs a look too, to confirm it never mutates a collection outside a lock. A test should drive `addPossibleResultPoint` from a background thread while repeatedly calling draw, and assert that no `ConcurrentModificationException` is thrown.